Right-clicking one of the gate blocks can crash the game when the block at the clicked position, or the one directly above it, has neither a "facing" nor an "axis" property. This happens, for example, when the upper half has been broken or replaced with something else. The procedure then tries to set a property that does not exist. Instead, the gate should rotate whatever parts can be rotated and leave other blocks alone, with no error. The same problem affects the other gate open/close procedures, and they should all behave the same way.

In each direction branch, the procedure reads the block state at the clicked position and looks up its "facing" property. If that property exists, it sets it to the chosen direction. In every other case it falls into an unconditional else. That else fetches the "axis" property, casts it to EnumProperty<Direction.Axis> and sets it from _dir.func_176740_k(). The same two-step pattern then repeats for the block at y + 1, using _bs1, _property1 and _dir1. The comments note that the upper block gets the same direction as the lower one to keep the pair aligned.

The cause is that the else assumes any block without "facing" must have "axis". If neither exists, the lookup returns null and the cast still goes through, so func_206870_a receives a null property. That probably throws, and because it happens inside a right-click handler the failure reaches the player. The upper block is the likeliest place to hit this. Nothing guarantees the block above is still the gate's other half, since it may have been mined, may be air, or may be some unrelated block. The lower block can be affected as well if the procedure ends up running against a block it was not meant for.

My fix is to turn each bare else into an else-if that first checks that func_185920_a("axis") returns non-null, and only then performs the write. When neither property exists, the branch simply does nothing. I considered doing the axis lookup once into a local variable, since the guarded form looks it up twice. I also considered wrapping the writes in a try/catch. I am keeping the inline guard for three reasons. It matches the existing null check on "facing" exactly, it keeps every branch the same shape, and the same edit applies to the sibling gate procedures without reworking any of them. A try/catch would also swallow failures unrelated to missing properties. A second lookup costs little next to a block update.

One edge case is a half-valid pair, where the lower block rotates and the upper one is left untouched, or the other way round. That is acceptable. Skipping the block that cannot take the rotation is better than crashing, and the two writes are already independent calls. Blocks that have "facing" behave as before, because that path does not change. Blocks that have only "axis" also behave as before. I am not touching the direction choices, so the cases the comments describe, where two branches map to the same axis value, keep writing that same value.

This pattern is not confined to this file. The same unguarded else appears in the other gate procedures, including the iron-bars, patterned-metal and spruce-leaves open/close variants, and in each of them it appears for both the lower and the upper block in every direction branch. Each of those needs the same guard. I will also search the rest of the project for any remaining "axis" write that lacks it, so no procedure is left with the crash.

A test should place a block with neither "facing" nor "axis" above a gate, or at the gate's own position, then trigger the procedure from each direction branch. It should assert that no exception is thrown and that the offending block's state is unchanged. It should also confirm that a normal gate pair still gets the expected facing on both halves, and that a block with only an axis property receives the axis derived from the direction.